The chat room online view no longer compiles against the local database. Its block-room, unblock-room and is-blocked calls reach the secondary DAO the old way, and the database no longer offers that. Blocking and unblocking a room from the online view must build and work as it did before. The same applies wherever else these calls appear.

In `ChatRoomOnlineViewLogic`, blocking calls `blockRoom` with the current user id, the `roomId` and the room currently held by `ChatRoomManager`. Unblocking calls `removeBlock`. The check flow emits the result of `isBlocked`. All three reach the DAO through the `secondaryDao` property on the object returned by `LocalDb.getDatabase(...)`. The database probably now exposes the DAO as an explicit function rather than a property Kotlin can read with property syntax, so these references fail to resolve. The fix is to call `getSecondaryDao()` at each site. The arguments, the room stored in the record and the dispatcher-agnostic read in the flow all stay as they are.

I could add a property alias on the database so callers stay untouched. That would leave two ways to reach the same DAO, so I follow the single accessor instead. `ChatRoomDetailDialogLogic` needs the same update, and any other caller of the old property should be checked. A test should pin that blocking a room makes `isBlocked` report true for that user and room, and that unblocking makes it false again.